Building a project through the IEC build runnable does not seem to reach the project's IEC compiler builder, so asking for C code or a binary (generatecode) produces nothing. The full build should always go to the builder the IEC nature installs, so compile errors and generated code come out as expected.

ProjectBuildRunnable calls project.build with FULL_BUILD, the args map (generatecode "1" for C code, "2" for C code plus binary) and a hard-coded builder name, "com.example.geb.IecCompiler". That literal probably does not match the id the builder is registered under and that the nature puts in the build spec. Because the runnable prints and swallows any CoreException, a mismatch would not surface; callers just see no scope errors and no output. I could correct the literal, but IecProjectBuilder already has an ID constant that removeBuilder matches against, so referencing IecProjectBuilder.ID keeps a single source of truth and keeps the runnable in step with the build spec. This needs an import of com.garrezo.ide.compiler.IecProjectBuilder.

The builder side changes alongside: build now throws CoreException and, after a successful buildProject, runs GebBuilderWithDeps when the generate-code key is in args. That key is probably the same "generatecode" string the runnable puts in, which still needs a look. A test should open a project carrying the IEC nature, run the runnable with generateC set, and check that IecProjectBuilder.build is reached and that code generation follows. It should also run once without the flag and check that no code is generated.